The mod has no creative inventory tabs of its own, so its items and blocks can't be browsed or picked in creative mode. Many items that players need, such as salotl treats, buckets and tar items, are also not registered yet. The mod should provide its own creative tabs, and the full item set should be registered and listed there.

The registry count test today expects 430 mod items and says nothing about creative tabs. With the new tabs and the items they list, the expected item count rises to 628, and I add a check for 5 mod creative tabs, so a missing or duplicate tab or item registration fails at once. The block count stays at 172, so the new items are probably not block items. I still need to check that against the item registrations.

Exact counts are fragile, but this test already pins every registry this way, so I keep the same style. The new tab and JEI test covers what counts alone can't. It checks that the ancient lush caves tab lists ancient mud, tarred dirt and the tar bucket first, and that salotl treats sit after extras and end with the allayed treat. It also checks that all 603 displayed stacks belong to the caves_and_creatures namespace, and that the 45 JEI information pages carry the right items.